The saved-data interface is out of step with its implementation. It names the row lookups fetchRow, but the class implementing them overrides getRow. It also gives callers no way to ask how many record batches are held. The interface should match the implementation and expose that batch count, so callers and implementors agree.

Today ISavedData declares two row lookups named fetchRow: one by record index and one by session ID plus index. The SavedData class implements these as getRow, with @Override on the three-argument form, so the contract and the code don't line up. I'm renaming both declarations to getRow and keeping their parameters and SavedDataException unchanged. Callers that used fetchRow will need updating, and I still need to find them across the project. Keeping the old name and adapting the class instead would leave the interface inconsistent with the batch-oriented getters around it.

SavedData is also moving to a batch count backed by databaseBatches.getBatchCount(), returning 0 when no batch manager exists yet. So I'm declaring getBatchCount on the interface next to getRecordCount and getRecordOffset. Any other implementors of ISavedData probably need the method too. A test should check that getBatchCount is 0 before any record is added. It should also check that the three-argument getRow returns the same row as the single-index lookup for the matching record.